When a user reopens a corrective action that already has photos attached, the create/edit screen does not reliably show those saved photos. The user should see each previously attached photo, with its actual image and its original id, and the screen should leave its loading state once they are ready. Without this, people editing an existing corrective action cannot see what evidence was already attached, and they may duplicate photos or lose track of them. This behaviour needs a regression test.

When CreateCorrectiveActionViewModel is constructed with "haveData" set to true, it takes the cached CorrectiveActionData from correctiveActionDataCacheRepository. That data carries a name, responsible employee ids and photoIds. For those ids the view model probably adds placeholder entries to viewState.photosData.attachedPhotos with isLoading set, then fetches each image from ChecklistRepository through something like getImageBase64 and decodes it. What the test must pin down is that an opened action ends up with exactly one attached photo per saved id, holding the decoded bytes, and that the overall viewState.isLoading flag returns to false afterwards.

The existing tests in this class build the view model from fakes, so I will do the same. The repository fake answers "getImageBase64" with "AQID", which decodes to bytes 1, 2, 3. The employee fake returns a single employee "e1", matching the responsible id in the cached data. That same repository goes into SendNewImageUseCase, so both paths share one image source. Loading is asynchronous, so I wait with awaitUntil until some attached photo is no longer loading instead of asserting right away.

The checks are these. Exactly one photo is attached, so the placeholder is replaced in place rather than sitting next to the loaded copy. Its id stays "p1". Its byte array equals 1, 2, 3. The screen-level isLoading is false. That needs assertFalse imported. If this test fails, the loading path in the view model needs a closer look, probably around how placeholders are swapped and when isLoading is cleared.